The home-page adapters check their tag and description lists through a helper class, `CollectionUtils2`, that duplicates `CollectionUtils`. The duplicate should no longer be used, so that one list-emptiness helper serves the whole home feed and the redundant class can eventually go away.

In `HomeMultiStyleItem201`, the guide-tag text is built only when `CollectionUtils2.isListNotEmpty(data.getComicGuideTag())` holds. It appends the first tag and, when the list is longer than one, a space followed by the second. The sibling adapters (style 206, style 201, the comic item and its alt variant, the history adapter) make the same kind of checks on guide tags, multi-dimension tags and short descriptions. Keeping two helper classes for one purpose invites drift.

I am switching the import and the call site to `CollectionUtils.isListNotEmpty` rather than keeping a wrapper in place. This assumes `CollectionUtils` offers a method with that name and the same null-or-empty behaviour. I still need to confirm that, because null lists must stay false or these views would throw. The other adapters change the same way. A test should pin down that a null, empty, one-element and three-element guide-tag list give "", "", "A" and "A B".